The click handlers in MyQuestionActivity name their intents with numbered locals, `intent1` and `intent2`, that carry no meaning. The numbering hints at a relationship between the two cases that does not exist, which makes the code harder to read. Other activities are getting the same naming cleanup. The aim is clearer local names, with navigation behaving exactly as it does now.

Today the "comment me" branch builds `intent1` for CommentMeActivity with the title "评论我", user_id "0", and to_user_id set to the stored user_id. The `tv_my_comment` branch builds `intent2` with the title "我的评论", the stored user_id, and to_user_id "0". The numeric suffixes carry no meaning. Each variable lives only inside its own `if(checkLogin())` block, so the suffixes aren't needed to avoid a clash. Because each declaration sits inside its own braced block, both can simply be named `intent`, and Java scoping keeps them apart. A more descriptive name per case, as the other activities use, isn't needed here. Both cases target the same activity, so one plain name reads best.

The extras, their values, the badge hiding, the preference write and the event post stay exactly as they are. Only the identifiers change. No test is strictly needed for a rename. A test could still check that each click starts CommentMeActivity with the same title, user_id and to_user_id extras as before, and it would pass both before and after.